On the notice screen, switching quickly between categories can make the list show notices from the wrong category. A response to a request made for the previously selected category can arrive after the new selection, and it then overwrites or gets appended to the list. The same happens with its error handling. Only results for the currently selected category should affect the list and the loading state.

Today onCateClick sets cateIndex and resets page to 1, then triggers a reload. loadList builds a NoticeListRst from the current category and subscribes a BaseListObserver. Neither handleData nor showError checks whether the category is still the one the request was made for. If an earlier request finishes late, its handleData fills the list with the old category's titles. Its showError can roll back page or empty the list for the new category. In both cases hideLoading runs for the wrong request.

I'll keep a private counter, cateGeneration, and increment it in onCateClick. loadList captures the value in a final local, and both callbacks return early when the captured value no longer matches. I considered comparing against the category id or cateIndex instead, but a counter also covers the user leaving a category and coming back to it mid-flight, where the id would match again. Cancelling the subscription would need a Disposable and changes to how the observer is built, so the counter is the smaller step. Load-more requests within the same category keep the same generation and still apply. A stale response skips hideLoading, but the newer request that triggered the switch should hide it itself.

A test should switch categories while a request is pending, deliver the old response and then its error, and assert that the list and page stay as they were.